The search screen calls short methods such as `searchView.c()` and `getActivity().B().m()` / `.B().z()`. Nobody can tell what they do or check them. The screen should plainly open its search field expanded with the previous search key, hide the action bar while it is showing, and bring the action bar back when it goes away.

In the search view setup, `SearchFragment` sets the suggestion threshold to 1 and the text colour, then calls `searchView.c()`, then `setQuery(searchCallback.getSearchKey(), false)`. `onCreateView` calls `B().m()` on the `AppCompatActivity`, and `onDetach` calls `B().z()` before `super.onDetach()`. From the context I read these as "expand the search view", "hide the action bar" and "show it again". The names themselves say nothing, which makes the code hard to maintain. I will use the standard named calls instead: `onActionViewExpanded()` on the `SearchView`, and `getSupportActionBar().hide()` and `.show()`. I prefer these to private helper wrappers, because the standard calls already say what they do.

The order matters. The view must be expanded before `setQuery`, so the restored key goes into the open field, and passing `false` keeps it from being submitted. `getSupportActionBar()` can return null if the hosting activity has no support action bar, so that still needs a look. Other fragments use equally unclear calls, such as `q().k()` where the back stack is popped, so they belong in the same sweep. A test should check three things: the action bar is hidden after the view is created, it is visible again after detach, and the search field opens expanded holding the previous key without submitting it.